Two observer branches in MultiTargetObserver do nothing. The first is case 5, which handles the Boolean success signal for VideoCollectionDetailsActivity. When that signal arrives, the current episode should resume playing if it is playable and the activity is in the foreground. The activity's play state should also be marked as playing whenever the player reports that it is playing. The second is the daily sign-in reminder branch, which needs two things: the dialog's reminder-loading state should follow the emitted flag, and turning reminders on should refresh the sign-in data. Without this, an unlock does not restart video and the sign-in dialog shows stale information.

At the moment, case 5 casts the target and the value and then returns without doing anything. The Boolean success emitted to VideoCollectionDetailsActivity is therefore ignored. The intended rule is that only an explicit TRUE acts, and null or false do nothing, so the check has to be Intrinsics.areEqual(success, Boolean.TRUE) rather than unboxing. Unboxing would throw on null. I look up the current item with CollectionsKt.getOrNull on getVideoItems() at getCurrentIndex(), which gives null instead of throwing when the index is out of range. The item has to be non-null and isPlayable(). Inside that, playItem(current, false) followed by play() runs only when isResume() is true.

The isPlaying() check that leads to updatePlayState(2) sits outside the resume check on purpose. A player that is already playing while the activity is paused still gets its state updated. This mirrors the identical branch in TagDispatchObserver2's kind 4, and I'm keeping the two the same so their behaviour doesn't drift apart. I also add imports for VideoItem and CollectionsKt.

In the sign-in branch, the non-null enabled flag is already unboxed. I push it into getViewModel().getRemindLoading(). When the flag is true, the code still shows the "签到提醒已开启" toast, and I add a call to loadSignInBean() so the dialog reloads. When the flag is false, only the loading value is set.

Tests should cover case 5 with null, false, an out-of-range index, and an unplayable item, and confirm that no engine calls happen in any of them. Other tests should cover a playable item while resumed, where the engine plays, and a playable item while not resumed but already playing, where updatePlayState(2) is still called. For the sign-in branch, a true value should set the loading value, show the toast and reload, and a false value should only set the loading value.